Our UI listeners build toast messages, progress dialogs and field text by calling helpers behind an unclear name, c.a.a.a.a_2. Readers cannot tell what each call does. These call sites should use one readable, named helper so login, error and dialog code is easier to follow and maintain.

In LoginSuccessListener, the failure branch dismisses screen.progressDialog. It then shows a short toast whose text starts from c.a.a.a.a_2.c("Erreur: "), gets task.g().getMessage() appended, and is turned into a string. The same unclear c(...) builder appears in ErrorListener and PaysChangeClickListener. Its siblings are used elsewhere: a(...) creates progress dialogs and h(...) reads EditText text. Nothing in the name says any of this. I'm routing every such call through DialogUtils in app.util, with buildMessage, createProgressDialog and textOf. I'm not rewriting each site to use StringBuilder or AlertDialog code inline, because that would repeat the same code in several places.

buildMessage has to return something that still supports append(...).toString(). Its output must also match exactly: prefix plus message, with no separator. That holds even when getMessage() is null. A test should check the toast text for a known exception message, and also for a null one.